The camera actions screen no longer builds against the current layout. Its view binding no longer exposes the toolbar include and footer include under the names this screen uses. Every place that sets up the bottom sheet, rebinds the view on pause, restores the sheet on resume, or shows or hides the footer is affected. The screen should compile again and behave as before. The sheet is set up on the toolbar include, and the footer is hidden for the default camera and shown again when the presenter asks for it.

The activity reaches two included layouts through its generated binding. The toolbar include is passed to showSheetDefault and setupSheet in showImageDetails, to setupSheet in the resume path when presenter image data exists, and to bindView in onPause. The footer include's root is set to GONE before the CameraFragment replaces capture_fragment_container. In showImageDetails it is set to VISIBLE when presenter.shouldShowFooter() is true. The binding now names these includes differently, probably because the include ids in the layout changed. So binding.toolbarBinding and binding.footerBinding no longer resolve.

I could rename the ids back in the XML. But the list activity is moving its sheet calls to binding.animated as well, so the new naming is the intended direction. The smaller and consistent fix is to point this activity at the current fields: animated for the toolbar include and wrapper for the footer include. The calls and their arguments stay the same. binding.frameLayout, binding.getRoot(), the fragment container id and the toolbarController.bind call are untouched. The footer logic keeps its order: hidden when the default camera is shown, and made visible only when shouldShowFooter holds.

I still need to check that the includes behind animated and wrapper are the same types that showSheetDefault, setupSheet and bindView expect. If another layout variant of this screen exists, I need to check that it declares the same ids, or the generated field may be nullable or missing. A test should pin down three things. The build succeeds. The footer is GONE after the default camera loads and VISIBLE after showImageDetails when shouldShowFooter is true. The sheet is set up again on resume when image data exists.